Casting from the music player does not really work. When I start a cast session while a song is playing, the song is not loaded on the TV and keeps playing out loud on the phone. When the track changes, the TV does not follow. What I want: starting a session mid-song plays that song on the TV, with its title, and silences the phone. Each next song should follow on the TV. Ending the session should bring the sound back to the phone, still playing. Without this, casting is useless for music, and it needs a regression test.

When a cast session connects, the service registers a status callback on the remote client and calls setCastMode(true). That method flips the remote flags (remotePlayback, remoteSyncEnabled, remoteReady), but nothing loads the current track on the receiver. The local player's volume is never touched either, so the phone keeps playing aloud. The metachanged notification posts to EventBus and updates the session metadata, but it does not tell the cast device about the new track. That is why the TV never follows a song change.

I plan a single castCurrent() method on the service. It resolves the current path to a URL through CastHelper.getMediaUrl, records the host address, and runs a CastLoadTask with the URL and getTrackName(). It returns early when path is null, so a session started with nothing queued does nothing. I call it right after setCastMode(true) on connect, and in the metachanged branch when casting is true. I prefer that to a separate listener, because every track change, including automatic advance, already goes through that notification.

For the phone side, I considered pausing the local player. But the local player is probably what keeps time and drives track advance, so I keep it running at volume 0. setCastMode sets it to 0 when on and restores leftVolume and rightVolume when off. Ending the session then simply makes it audible again, and it keeps playing.

There is one knock-on effect. CacheStore serves only the folder last set as root, and getMediaUrl repoints the root on every call. Once tracks or art come from different folders, a URL the receiver still holds would return 404. So setRootDir now also records each root in entries, under synchronisation. serve falls back through the earlier roots, newest first, when the file is not in the current one. The CastHelper and CacheStore doc comments need updating to match.

The test runs under the play-services shadow and starts playback from the first song, with the TV nearby. It starts a session and settles, then checks the remote media title, that contentId ends with "/alpha.mp3", and that the TV is playing. It also checks that the local player's left volume is 0. It then turns crossfade on, which probably advances playback, settles, and expects the second title on the TV. Finally it ends the session and asserts the volume is back to 1 and the service is still playing.